The item layout bindings, including the one for the "my group" list row, look up their child views through R.id_2 instead of the standard R.id resource class. The ids should be referenced through R.id so the bindings resolve the right views and build cleanly alongside every other resource reference.

Right now ItemMyGroupBinding's bind method sets id from R.id_2.btn_is_open, R.id_2.iv_logo and R.id_2.tv_name. It finds each child with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The name id_2 is unclear. The layouts' ids normally sit under R.id, so those references probably either fail to compile or point at the wrong constants. The fix is to use R.id.* for each lookup and leave the lookup order, the view types (Button, ImageView, AppCompatTextView) and the missing-id break logic as they are. I won't add an alias class or a mapping, because that would keep the odd name alive across every binding.

The same substitution is needed in the other item bindings: group member, chat friend, select friend option and checked, follow, comment and like-collection messages. It probably reaches further files too, so I'll search the whole project for any remaining R.id_2 use. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing a view makes the missing-id error report the expected name, here the first absent id in lookup order.